Generated images ignore the right and bottom padding set on a task. Only the left and top edges move, so the image is shifted rather than inset. Separately, the service can crash while being destroyed if the frame was never created. Padding should apply on all four sides, and teardown should never crash.

Right now the per-image loop adds paddingLeft and paddingTop to dstBounds in place, but it never applies paddingRight or paddingBottom. The destination rectangle keeps its original right and bottom edges, so it shrinks only from the top-left, and any right or bottom padding configured on genImageTaskInfo has no effect. I will subtract paddingRight from right and paddingBottom from bottom. Since the insets still mutate the task's dstBounds, running the same task twice would inset it twice. I am updating the comment to say so, not copying the rect. An edge case still worth a look is padding larger than the bounds, which would invert the rect.

In onDestroy, frame is lateinit, and it is passed straight to OpenCVUtil.release. If createFrame never ran, for example because no intent was handled, reading frame throws. I will release it only when ::frame.isInitialized is true and keep releasing currentImage and mask unconditionally. Tests should check that all four padded edges come out right, and that destroying the service before any frame exists does not throw.